The undo and geometry calls in the editor book view go through single-letter members such as `javax.swing.event.a`, `javax.swing.undo.a` and `rect.a_`, so nobody can tell what they do. They should use the descriptive undo-framework and rectangle names, consistently with the other undo code being renamed.

In `EditorBookView`, the undo-host methods `addUndoListener` and `removeUndoListener` take a `javax.swing.event.a`, and `addEdit` takes a `javax.swing.undo.a`. The rotation code ends with `rect.a_(left, top, width, height)`. Other code uses the same undo types under their real meanings. `InsDelUndoEdits` implements the listener through `undoableEditHappened`. `InsertDeleteAction` builds an `UndoableEditSupport` with `beginUpdate`/`endUpdate`. So the letter names must become `UndoableEditListener`, `UndoableEdit`, and `setRect` for the rectangle call. The work is purely renaming. Behaviour stays the same: the methods still forward to `undoManager.addListener`, `removeListener` and `addEdit`, and the rectangle still gets the rotated bounds.

`addUndoListener` and `removeUndoListener` are `@Override` methods, so the `UndoHost` interface and every caller probably have to move to the new names at the same time. Otherwise the code won't compile, and that needs checking across the project. Keeping aliases for the old names would only keep the confusion alive. A test should confirm that an edit posted through `addEdit` reaches listeners added via `addUndoListener` and stops after removal, and that rotating by 90° produces the expected rect.